The field in Hero that holds the vertical lift for the magnetism effect is named bossOffset. Nothing about it involves a boss. It holds the jump height for the current animation frame in state 1. The name misleads readers and should describe what the value actually is.

When state is 1, the paint code in Hero stores jumpHeights[animator.currentMember().frame] in bossOffset. In any other state it stores 0. It then places GameResources.magnetismEffect at x, y − 80 − bossOffset, so the effect rises with the jump. The comment already says the effect "follows the jump". The value is a per-frame jump height, but the name suggests an offset tied to a boss, which sends readers looking in the wrong place. Renaming it to jumpHeight matches the jumpHeights table it is read from and the jumpStep naming used in Actor's state 1 arc.

This is a pure rename of a private field, so only Hero's own uses change. Behaviour stays identical: the same frame index, the same 80 px base, and zero outside state 1. The frame-below-15 limit on the table still applies. Any test only needs to confirm that the effect's painted position is unchanged in state 1 and in other states.